The many-people room test still carries the old job number J24, in its class comment and in its test method name. The neighbouring test classes are dropping these J-labels in favour of descriptive names. This class should follow suit, so the suite reads consistently and makes no reference to a numbering that no longer guides it.

ManyPeopleRoomTest's class comment calls itself "The many-people room (J24)". Its single visible test is named j24_roomShowsTheOthersTilesTheTeacherAndTheControlsWork. The same cleanup is happening in RoomImTest, RoomEntryTest, LoginJobsTest and HomeJobsTest, and UserPresenterJ25Test becomes UserPresenterTest. If this class keeps J24 it becomes the odd one out. The prefix adds nothing, because the rest of the method name already says what the test checks.

I am only editing the text. I remove "(J24)" from the Javadoc and drop the "j24_" prefix from the method name. The test body stays untouched, and so do the host activity setup, studentEnterRoom("2002", 2, host) and the CLASS_2002 fixture. Renaming the class itself is not needed, since its name carries no job number. Before I finish, I should search the project for any remaining reference to the old method name, such as a test filter or a doc, and check that no other test in the file starts with "j24". Behaviour does not change, so there is no new test to write. The suite should run as before under the new name.